The account settings screen decides whether to draw its content through a static helper on a package-level class, not through the composer it already holds. The decision should go through the composer, so the check stays tied to the current composition and the class does not depend on an unrelated package entry point.

Both lambda variants in AccountSettingsContent gate their body on a call of the form com.ixrator.unimetype.android.R(changedBits & 1, …). If that call returns false, nothing is drawn. Variant 0 passes (changedBits & 0x11) != 16. The other variant passes (changedBits & 0x13) != 18, whose mask also covers the placement bit 2 set from composer.f(iconPlacement), though not the bit 4. Another step in these bodies already calls the composer (composer.f), yet this skip-or-draw decision goes to a static on a package-level class. That splits the logic and probably means the composer's own recomposition bookkeeping is never consulted.

The fix is to call composer.R with the same two arguments in both places. The bit masks and the comparison values 16 and 18 do not change. I still need to check that the composer type declares R(int, boolean) with the meaning this call relies on, and I should find out whether anything else still uses the package-level R. A test should confirm that each variant draws its content when the skip condition says so. It should also confirm that the second variant still treats changes in iconPlacement as a reason to redraw.